The v7 meeting home lists only the user's own meetings and offers meeting search. It has no way to browse the meeting rooms of a day and book one. Users need to reach the rooms from the home, pick a free time on a room's board, and go on to apply for the meeting.

Today MeetingManagerActivity's toolBar only sets the title to R.string.meeting_manager. A row opens a meeting's detail and the search bar opens meeting search, so nothing leads to the rooms. The rooms screen (MeetingRoomListActivity) and the room time board it opens are new and need an entry point from the home. The simplest one is the toolbar's right text, "会议室". I set it with setRightText and start the rooms activity from setRightTextClickListener with a plain Intent. No extras are needed, because the rooms screen starts on today's date itself. I choose the toolbar over adding a row or header to the list because the list is paged and belongs to the user's own meetings. I also update the class comment so it names this third way out of the home.

A test should start at the home, click "会议室", and check that the next started activity is the rooms screen. From there it should follow a stubbed room to its time board, pick a free range, and confirm it into the meeting application.